When the coast-down export writes values for the track display, it combines each channel's amplitudes with phase values into a cross spectrum. Which channel the phase comes from depends on an object field that is set by one caller and read later by the value writer. Any path that writes track values without setting it first silently pairs the amplitudes with phase from channel 0 or from whichever channel was written last. The phase should always come from the same channel as the amplitudes being written. This should hold however the writer is reached, so the exported cross spectrum cannot come out mismatched.

At present `writeCoastDownToFile` stores `nChannel` into the field `nPhaseChannel` before it calls `writeValues(fX, fY, true)`. Inside `writeValues`, the track branch then reads `result.getYPhaseValues(nPhaseChannel)`. The comment there says phase is read from the channel of the amplitudes and indexed like `fY`. The code only keeps that promise because of call order. The field starts at 0 and keeps its last value between calls, so it works as hidden state between two methods. `writeOtherCoastDownToFile` also calls `writeValues`, but with `bTrack` false and without touching the field. Today that is probably harmless. Still, it shows how easily a caller can skip the setup.

The root cause is that the channel is an input to `writeValues` but is not passed as one. The fix that fits the code is to give `writeValues` an `nChannel` parameter and use it for the phase lookup. Every caller already has `nChannel` in scope and passes it. Once that is done, `nPhaseChannel` and its assignment serve no purpose, so I delete them. I would rather not keep the field and just set it in more places, because that still depends on each caller remembering to do it. The parameter makes a mismatch impossible by construction.

The callers that change are the two `writeValues` calls in `writeCoastDownToFile` (the track one and the non-track one) and the one in `writeOtherCoastDownToFile`. In the non-track paths the new argument is never read, but passing it keeps the signature uniform. The javadoc gains a line for the new parameter. The length assumption on the phase array stays as it is. `getYPhaseValues` for the given channel must still return at least `fY.length` values. I do not change that here, and it may deserve a separate look.

A test should write track output for a channel other than 0, with distinct phase data per channel. It should check that the cross-spectrum values match that channel's phase. It should also write two channels in sequence and check that neither picks up the other's phase. The output for channel 0 should stay byte-identical to what the current code produces.